After the dropdown menu closes because the user tapped somewhere else on the screen, the next tap on the dropdown field does nothing, so the user has to tap it a second time to open the menu. Tapping the field while the menu is open should still just close it, not close and reopen it. A single tap on the field should always open a closed menu, however the menu was last dismissed, so the control feels responsive and predictable.

Right now the popup's dismiss callback sets `expanded` to false and `showPopup` to true. The comment says the next click on the field only clears that flag. The flag exists for the case where the user taps the field while the menu is open. The popup treats that as an outside touch and dismisses itself, and then the field's click arrives, probably in `onFieldClicked`, and without the flag it would reopen the menu at once. The problem is that the flag also gets set when the dismissal comes from a tap anywhere else. Nothing clears it, so the next real tap on the field is used up just clearing it.

What separates the two cases is timing. In the reopen case the dismissal happens during the same press that lands on the field, after that press's down event. In the stale case the dismissal happens before the press begins. So I record `dismissedAt = SystemClock.uptimeMillis()` in the dismiss lambda. I also add a `pointerInput` on the field that watches each gesture's first down. If the press began after the last dismissal, it resets `showPopup` to false. That check has to run before `clickable` sees the event, so it listens on `PointerEventPass.Initial` with `requireUnconsumed = false`, and it only observes without consuming, so the click still goes through. I prefer this to a fixed debounce window, which would either swallow quick real taps or miss slow ones. I'm relying on the pointer change's `uptimeMillis` using the same clock as `SystemClock.uptimeMillis()`, which I believe holds on Android. The `onFieldClicked` logic itself probably needs no change.

A test should cover two cases. First, open the menu, dismiss it by tapping outside, then tap the field once, and the menu opens. Second, with the menu open, tap the field, and the menu ends up closed and stays closed.